Translated strings are looked up through several different `Localization` classes that live in different packages (`app.mobile.core.chart`, `app.core.common.utils`, `core.common.app.localization`, `app.base.core.util`). Screens and adapters don't agree on which one to use, so lookups are scattered. Every UI caller, including the schedule list adapter, should use one shared translation entry point, so lookups behave the same everywhere.

The schedule list adapter imports `app.mobile.core.chart.Localization` and calls `getInstance().translate(...)` in two places. One is the "every day" label, used when the trigger's scheduled days number seven. The other is the next-day label, set on `nextDayView`. That view is visible only when the start time is later than the end time. Other classes do the same lookup through differently packaged `Localization` classes. The underlying need is to consolidate all of these behind a single class, `app.chart.TranslationManager`, which keeps the same `getInstance().translate(key)` shape. That lets each call site move over by swapping only the import and the class name.

Keeping the same method signature matters more than any cleverer refactor. The keys stay identical, including `API_Schedules_Every_Day__MAX_60` and `API_Schedules_Next_Day__MAX_60`, and the day-ordering logic and the midnight-crossing visibility check are untouched. So there should be no behaviour change as long as `TranslationManager` resolves keys the same way the old class did, which I still need to confirm. The same swap has to happen across the power-flow widget, the Wi-Fi setup activities, the analytics view, and the icon and scenario adapters, plus any other remaining importers. A test should pin down that a seven-day trigger shows the translated every-day text, and that a start after the end, such as 1320 to 360, shows the translated next-day label.